In the multipart-building helper postMapContainFile1, the local holding the form-encoded request body is called params1. It sits right next to the incoming params map, so the two are easy to confuse. The local should get a name that says it is the built request body. Behaviour must not change.

Today postMapContainFile1 walks the params map and builds a FormBody, storing it in params1. That value is then passed as the "params" part of a MultipartBody with ALTERNATIVE type, next to the "file" part. The name params1 reads like a second copy of the params HashMap. It does not say that it holds a RequestBody, and that makes the method harder to follow. I am renaming it to paramsBody, which matches its role. It also lines up with dataFile, the other part being added. I rename the declaration, the assignment inside the loop and the addPart call together so nothing refers to the old name.

The inline comment notes that a new FormBody.Builder per entry leaves only the last parameter in the body. It names the variable, so I update it to the new name to keep it accurate. I am not changing that loop here; fixing it is separate work with its own behaviour change. Since this is only a local rename, no caller or other file should be affected. A quick compile should be enough to confirm that no stale reference to params1 is left in the method.